The menu's open and save entries show a file chooser, but the chosen file is ignored. Picking a file to open should load the highscores from it, and picking one to save should write the current highscores there. Users could then keep and reuse score lists in files of their choosing.

Right now the open action in MenueBar calls dia.getSelectedFile() when the dialog returns 0 and throws the result away. The save action fetches getSelectedFile().getName() and also drops it. Nothing touches Highscore, which is a singleton and probably reads and writes through its FILE field. The simplest fix is to let callers change that path. I'll give Highscore a setter for FILE, and the menu actions will call it with the selected file's full path before calling load() or store() on Highscore.getInstance(). I'm passing getPath() instead of getName(), because the name alone would drop the directory and resolve against the working directory.

Changing FILE lasts after the dialog closes, so later loads and stores go to the chosen file. That seems reasonable. The test should store to an absolute path, then load a different, empty file and check the list becomes empty. Loading the chosen file again should bring back the stored order. The test must reset FILE to score.cfg afterwards so other tests aren't affected.